FrameHandler keeps the main-looper async handler inside an unclear holder type that the rest of the code cannot easily use. We want that handler available as a standard kotlinx coroutine dispatcher, so that frame work can be scheduled on it through coroutines. When no async handler can be created, class initialization must still not fail.

Right now the companion init calls createAsyncHandler on Looper.getMainLooper() and wraps the result in a HandlerHolder. Any Throwable, including a missing createAsync method, is caught and gives null, so class initialization never fails. HandlerHolder is an unclear wrapper. I'd rather use the library type than keep maintaining it. The asCoroutineDispatcher extension from kotlinx.coroutines.android turns the Handler directly into a HandlerDispatcher, which is the same shape as the move to HandlerCompat elsewhere.

I keep the try/catch and the nullable type, so a failure from the conversion also falls back to null. The declared type of asyncHandler changes, so every place that reads it further down, probably in Choreographer-related paths, still needs a look and must be moved from HandlerHolder members to the dispatcher. A test should pin two things. When createAsync is missing, asyncHandler is null and initialization still succeeds. When it is present, work dispatched on it runs on the main looper.